The authenticated launch entry point sends the launch username and password to the console login by redirecting to a j_security_check URL that carries them as query parameters. Credentials should never appear in any URL. The end-to-end console login test must keep passing once the login takes that route.

Today the test opens /xLaunchAuth with encoded properties and takes the session cookie. It reads the stored redirect URL from the session. It then takes the Location header of that first response and follows redirects, at most five, until it reaches the stored URL. That only works while the servlet answers with a redirect. Once the servlet returns a 200 page, that page carries a form that script fills in and submits as a POST to j_security_check. That response has no Location, and the test cannot run the script.

So the test has to do what the browser would. It pulls the form action out of Console.body, splits on action=", and posts j_username=admin&j_password=admin itself with the cookie. I assume the props hold admin/admin. Logging in may issue a new session cookie, so I refresh it with cookie(c, cookie). The redirect chain then starts from the login response's Location.

The action may be an absolute https URL, so open probably has to cope with that; it still needs a look. The stored URL is read before the post, so the assertion still pins that login ends up at the launch target.